The activities using the free-consult dialog, the company-screen dialog and the list adapters no longer build against the current shapes of those shared pieces. The calls need to match again so the screens compile, while each consult dialog keeps its own source tag and the screens behave as before.

Right now IndustryRankingActivity sets the consult dialog's tag with Kotlin property syntax, `it.sourceType = "apphypm"`, and guards its screen setup with `mCompanyScreenDialog.isNotNull()` as a function call. RiskGradeActivity and RelatedTransactionActivity use the same forms. These probably no longer line up with the shared code: `FreeConsultDialog` probably exposes a plain setter method rather than a property Kotlin can assign to, and `isNotNull` is probably an extension property now, not a function. So I call `setSourceType(...)` and read `isNotNull` without parentheses. I keep the same tag strings, "apphypm" and "appfxdj", so the consult source still comes through. I don't change the guards any further, because the comment says reading `mCompanyScreenDialog` is what builds the lazy dialog with the current companyId. A property read still does that.

The same pass fixes the adapter calls. `makeArticleAdapter` can take a read-only `List<String>`, probably because `CommonAdapter` accepts that. `RelatedTransactionAdapter` gets `mutableListOf()` instead of `emptyList()`, so it starts with a list it can change. A build of these modules is the main check. Beyond that, a test should confirm two things: each dialog still sends its own source tag, and the company-screen branch still shows the success layout and hides the no-network one.